Several activities pass the anchor view to `showAtLocation` on their popups (the auth-code dialog, pay dialog, car-type dialogs and plan popup) with an explicit `(View)` cast on the result of `findViewById`. The cast is redundant, adds clutter and draws "redundant cast" lint warnings. We want these call sites cleaned up with no change to where or how the popups appear.

In the order activity, when `OrderInfo.getBjCodeFlag()` equals "1" before submitting for audit, or "2" before payment, an `AuthCodeDialog` is built and shown at the bottom, horizontally centred, anchored to `findViewById(R.id.main)`. That result is wrapped in a `(View)` cast. `findViewById` already yields something `showAtLocation` accepts as its anchor, so the cast adds nothing and is probably left over from when the method returned a plain `View` that needed no cast anyway. The same pattern appears in the pay, car-info, plan and order-info activities, so I am dropping the cast at every one of those call sites to keep them consistent, not just in this file.

The gravity flags, the zero offsets and the dialog setup stay exactly the same. The only thing to check is that the receivers are PopupWindow subclasses whose `showAtLocation` has no overload that the cast was choosing between. Since it compiles, the same overload should bind. Nothing here calls for a new test. A build with the redundant-cast warnings gone, and a quick manual check that each dialog still opens at the bottom of its window, is enough.